When a user evaluates an item in one tab of the home affairs list, the evaluation refresh event also reaches the other tab's fragment. That fragment then marks its first row as evaluated even though nobody touched it. Only the row actually clicked, in the tab where it was clicked, should show as evaluated.

The RxBus subscription in HomeAffairsFragment reacts to the evaluation event by calling lists.get(refreshPosition).setHasEvaluate(true) and then notifying the adapter. refreshPosition is an int field with no initializer, so it defaults to 0. That means every instance of the fragment acts on the event, including the tab where no click happened. The untouched tab flags row 0 as evaluated, which is wrong. If its list is empty, the lists.get call probably throws.

I'll start refreshPosition at -1 as a sentinel for "no click in this tab yet", and return early in the handler when it is negative. This keeps the cheap in-place update instead of reloading the page. I'll also update the field comment. The click handler still needs a look, to confirm it sets refreshPosition before the event fires. I'm also unsure whether the value should be reset to -1 once the event has been handled. A test should check that a fragment that was never clicked leaves its rows unchanged when the event arrives, and that the clicked fragment still flags the right row.